Rendering a document in the report list fails with a NullPointerException when the document has no status set, for example on an XDM import. Documents without a status should render normally and simply not be draggable. An approved local document should keep drag and drop.

When `ReportListDocumentEntry` builds an entry, it decides whether to attach drag and drop. It does this by calling `documentDto.getDocStatus().equals(...)` against the Approved status URN. If `getDocStatus()` returns null for a local document, that call throws before the checks after it run. In `ReportDocumentContextGrid` the same pattern appears in several status checks for Approved and Deprecated. I'll make the same change there so that no path still dereferences a null status.

The smallest fix is to flip the comparison so the constant string calls `equals` on the possibly-null status. A null status then counts as "not approved", and drag and drop is skipped. An explicit null guard would also work, but it adds noise to an already long condition. Defaulting the status in the DTO would change what status means elsewhere, and the check should not depend on that. A test should render an entry whose status is null and check that it renders without drag and drop. It should also check that an approved local document that belongs to a submission set and has no parent relation is still draggable.